When I edit a saved bet whose reintegro is 0, the editing grid does not show the 0 button as selected. Saving the edit then drops the reintegro. The grid should mark every stored reintegro, including 0, so an edit keeps it.

While building the reintegro row, the 0 button is set up with the tag "0-WHITE-0", the empty cross background and a normal typeface. It is never checked against the stored bet. Other digits are probably restored elsewhere, but nothing marks 0 as chosen. So the reintegros map never gets an entry for 0, and saving writes the bet without it. For this button I can tokenize apuestaBd.getReintegros() on "|" and strip spaces from each token. When a token equals "0", I give the button the filled cross background, a bold typeface and content description "1", and put the value into reintegros under key 0. Matching the whole token with equals keeps values like "10" or an empty trailing token from selecting 0. I still need to check that this matches how the other reintegro buttons mark their stored state.

The edit-and-delete test in BetsTest should save bet UNO with reintegro "0|", edit only a number, and expect the list row to end in "- 0". The row stays the same after the other bet is deleted.